In DateTimeHelper, GetDayName keeps the weekday name it returns in a local variable called monthName. That name is misleading: anyone reading or maintaining the code will take it to be about months. The variable should be named after what it holds, a day name. The method's behaviour must not change.

GetDayName starts by setting a local String to the number passed in, as text. It then switches on dayOfWeek and replaces that value with a Persian weekday name for cases 1 through 7. Any other input falls through, so the numeric string is returned. The local is called monthName, probably copied from a sibling month helper, and that hides what the method does. I'll rename it to day. This is a pure rename: every case value, the fallback and the return stay as they are. The same kind of cleanup is happening elsewhere, with names like testprofile, PicUrlCompany, id_video and app_product_file being fixed to match their meaning.

The variable is local, so no callers have to change. The method's name and signature stay the same. I considered switching to a lookup array, but that would change behaviour and add risk, and the only goal here is clarity. Edge cases are unchanged: 0, negative numbers and values above 7 still come back as their digits. A test should check each of 1–7 against its Persian string, for example 1 gives "دوشنبه" and 7 gives "یکشنبه". It should also check that an out-of-range value such as 8 returns "8".